When the horizontal carousel is inserted into search results, the ads list response is rebuilt field by field from the original. This duplicates the response for no gain and can silently drop any field the rebuild does not carry over. The response should simply stay the original one.

Right now the merge in AddHorizontalCarouselAdsUseCase builds a fresh AdsListResponse from the original's adCount, timestamp, ads, pagination, topAds and alternativeSearch, passing them positionally. The stated intent is that the content matches the original, so the copy only adds risk. If the class has, or later gains, a field outside that set, the rebuild probably drops it or falls back to a default. Positional arguments could also misalign if the constructor order changes. Since the object is not modified before it goes into originalSearchResults.copy, reusing originalSearchResults.adsListResponse directly gives the same content without those hazards.

I'll add an explicit AdsListResponse type and keep the existing capping of the carousel position at the ad count. One thing to check is whether anything downstream mutates adsListResponse in a way that would now affect the original. A test should assert that the resulting SearchAdsResult holds the very same adsListResponse instance, and that the carousel position is still capped at the ad count.